The prepaid recharge listener saves the operator and circle info through a helper with an unclear name, u0.t0, from an unrelated package. The prepaid screen then reads that cache back through a different helper. Both sides should go through the app's own utilities, so saving and reading agree and the code is readable.

When the recharge response succeeds, PrepaidStatusListener builds a PrepaidInfo with the operator and success "1". It stores it with u0.t0(activity.context, prepaidInfo) and then calls activity.fillSpinners. PrepaidActivity loads its cache through a separate AppUtils imported from com.support.base.util.common.helper, and LoginActivity also saves through u0.t0. Writer and readers live in different helpers. It still needs a look whether u0.t0 even writes where the prepaid screen reads. The project now has in.ind.bharatpays.util.AppUtils, whose savePrepaidInfo writes the JSON under "prepaidInfo" in the "MyRecharge" preferences, and the prepaid screen reads it back with getSavedPrepaidInfo.

So I swap the import and the call in this listener. LoginActivity and PrepaidActivity move to the same class, and the u0 import goes here. Other callers of u0 probably still need checking. A test should save a PrepaidInfo with success "1" through the listener and confirm that getSavedPrepaidInfo returns the same operator.